In the swipe-to-reveal row, the hidden background sometimes jumps back under the surface after a later layout pass, so it shows through or swipes wrongly. Also, hit-testing a touch can trigger a child's click or press. The background should always sit just past the surface's right edge, and finding the touched view should have no side effects.

Right now the background is pushed off to the right once, in a posted runnable, by offsetting it by the full `width`. That works only for the first layout. Any later layout (a rebind, a size change, a requestLayout from a child) resets the background to left 0, and nothing moves it back. I'll override `onLayout`, call super, then offset the background by `surfaceView.right - backgroundView.left`. I'll use the same relative delta in the posted runnable instead of `width`. A relative delta is idempotent, which matters because both paths may run. A fixed `width` offset would double-shift the view, and it also ignores where the surface actually is if it's been dragged. Re-pinning on every layout is cheap. I'd rather do that than try to track which layouts are the ones that matter.

In `findTouchedChild`, calling `vg.onTouchEvent(ev)` just to probe the view really dispatches the event. That can set pressed state or fire clicks. I'll replace it with `isClickable` plus `isTouchWithinView`, which is probably an existing helper in this class, but I still need to check its coordinate handling for nested views.

Tests should check two things. First, the background's left edge equals the surface's right edge after a forced relayout. Second, probing a touch no longer invokes click listeners.